MySort returns the original indices of an array ordered from the largest value down. When values repeat, only one index per value survives, and the unused slots end up as zeros at the front of the result. Every index should appear exactly once, including ties.

Right now MySort fills a TreeMap keyed by value with the index as the stored value. Keys are unique, so for a repeated value each put replaces the one before and only the last index is kept. Walking the keys in ascending order then fills just the first few slots of tmp. The rest stay 0, and after the back-to-front reversal into des those zeros sit at the front. The output is no longer a permutation, and index 0 appears where the largest values should be.

I'll build a boxed Integer array of indices and sort it with Arrays.sort and a comparator using Double.compare on a[p] and a[q]. Every index is kept. Object sorts are stable, so tied indices stay in ascending order before the reversal. The reversal into des stays as it is. The Iterator and TreeMap imports become unused. A test should check that an input with duplicate values gives a full permutation, with tied indices in reversed order.